The `BaseCallBack` overrides across the activities name the same third `onSuccess` integer differently: `code`, `rspCode`, `page`, `errCode`, `vc`, `totalCount`. Several of these names suggest a status or page number, which misleads readers. The names should be consistent and describe what the value actually holds.

In this activity, both `onSuccess` overrides (the `putColorSegmentation` save and the `getColorSegmentationById` load) call their third int `code`. That reads like a response status, but the list callbacks elsewhere call the same slot `totalCount`, so it is probably a record count. Other screens use `rspCode`, `page`, `errCode` and `vc`, and `onError` parameters appear as `e` or `c`. I'll rename the slot to `count` everywhere, using `totalCount` only where a paged list actually reads it. `onError` integer parameters become `code`, and `s` becomes `message`. This is a rename only, not a change to `BaseCallBack`'s signature or to how the value is produced.

Because overriding depends only on types, behaviour should not change. I still need to check two things in each file. First, no method body reads the old name. Second, no enclosing field named `count` gets shadowed by the new parameter. A clean compile and unchanged save and load flows, such as the 1010 result returned to the caller, are what a check should confirm.